The profile-frame helper no longer builds against ProfileUtils, which now exposes the frame base URL and maximum level as Kotlin properties rather than getter methods. Frame URLs for the player and the opponent must keep building exactly as before.

Today ProfilePicFramesUtils reads values through getter calls, getProfileFrameBaseUrl() and getMaxLevel(). That call style stops compiling from Kotlin once ProfileUtils declares them as properties, probably as vals. I switch both reads to property access. I keep getFrameBaseURL as a function and do not turn it into a property. ExitGameViewModel currently reads profilePicFramesUtils.frameBaseURL, and that synthetic-property access probably only resolves against a Java getter. So that caller should call getFrameBaseURL() directly rather than reshape this class around it. Other call sites in the same move need the same kind of fix, such as WarningPopup's showMiniProfile and isDisconnectWarningPopup, and coma.get in ExitGameViewModel.

The logic of initilizeDpUrlLevel must not shift. A negative level still gives null. Levels at or above the maximum still share the max-level frame. A test should pin these down. Level 3 with a max of 10 should give the base plus "/PRODUCTION/3" plus the frame extension. A negative level should return null. A level at or above the maximum should get the max-level URL.